When the microphone fails during a capture on the identify-music screen, the screen gets stuck. The music player stays paused, and tapping the record button again does nothing. The user has to leave the screen to recover. A failed recording should end its take instead: playback should resume, the user should still see the "unable to record" message, and the next tap should start a fresh recording.

Right now onClick only acts on the capture button when mState is IDLE. A failed capture sets ERROR, and nothing I can point to moves it back. Every later tap falls through, the player that pause() stopped stays paused, and the countdown runner probably keeps ticking. My fix is a second branch for taps in ERROR. It cancels mRunner, stops mRecorder, calls resume() and sets IDLE. It also restores the button's normal drawable, restarts the circle view, hides the circle and zeroes the volume indicator. The next tap then enters the ordinary IDLE path. I'm handling this on the tap rather than resetting from inside the error callback because the failure path is a separate thread, and I'd rather not rework it. Tying the reset to the user's next action also keeps the error visible until then. SecondCountDownRunner's isRunning becomes volatile and starts true. That way a cancel() that lands before run() begins isn't overwritten, and the flag is seen across threads.

The test starts playback and opens the capture screen. It makes ShadowAudioRecord return ERROR_INVALID_OPERATION on every read, then taps twice. On each tap the player should enter state 4 and later return to state 2. The test also checks that the unable_recording toast appeared, and the player entering state 4 again on the second tap shows that tap recorded again.